In the service grid, a cell whose item is not yet available (is_show other than 1) still responds to taps when its view was recycled from an available item, opening that earlier item's target. Unavailable cells should show the waiting label and ignore taps entirely.

In getView of TSFWGridAdapter, when item.is_show == 1 I hide tvWait, build a BannerClickHandler for the item and attach a click listener to convertView. The else branch only makes tvWait visible and leaves the listener alone. ListView/GridView recycling passes the same convertView to items that follow, so a cell that once held a showable item keeps that item's listener and handler. An unavailable item then becomes clickable and navigates somewhere wrong. The comment above the listener already notes this.

The fix belongs in the else branch. I clear the listener and call setClickable(false), because setOnClickListener on its own makes the view clickable, and a view that is still clickable would keep pressed feedback. I could rebuild the listener on every call and check is_show inside it, but a cell that does nothing on tap is clearer. I also rewrite the old comment so it matches the new behaviour. A test should bind an is_show==1 item, then bind an is_show!=1 item to the same convertView, and assert that the view is not clickable and has no listener.